The shared Android helper now has generic names: it opens an app instead of specifically Teams. The call sites in the windows still use the old Teams-specific name, so they no longer match it. Every click handler should call the renamed helper and keep passing the same fixed argument, and the surrounding comments should describe the call by its new name.

Right now the left-click handler in GWDFWIN_ZkWerkfiche calls GWDCPCOL_Android.openTeams with a fixed compacted string. Errors are caught by the WDErreurNonFatale catch that follows. The collection's routines are being renamed to more general names: openTeams becomes openApp, restartApplication becomes restartApp, and openApplicationSettings becomes openAppSettings. Call sites that keep the old names will probably stop compiling. I will rename only the call and the Javadoc that mentions it. The argument string, the try/catch structure and the super.clicSurBoutonGauche call stay exactly the same.

I considered keeping openTeams as an alias in the collection. I am not doing that, because it would leave two names for a single routine. Instead I will update every caller in one pass: the Permissions, ZkBon, ListImages, zkResource, ProjSet, DtProjRubr and OvHistUpload windows, plus the remaining callers.

A project-wide search for the old names should find no matches. The check that matters is that a click still reaches the renamed routine with the unchanged compacted argument.